The base activity class that every screen extends is indented with tabs, but the rest of the code uses four-space indentation. The mismatch makes the file render inconsistently across editors and review tools, and any real edit to this class produces noisy, hard-to-read changes. Please bring the file in line with the space-based style. Behaviour must stay exactly the same: the response handler setup, the registration and removal with the activity manager, listener clearing on destroy, and the returned activity. Comments, including the Chinese Javadoc text, must stay intact.

Right now BaseActivity indents its class body with tabs. That covers the private PostRepVOToUIHandler field, the tag field built from getClass().getName(), setOnReceiveRepVOListener, and the overrides onCreate, postRepVOToUI, onDestroy and getActivity. The logic is fine. onCreate calls super, creates the handler and registers with ActivitysManager. onDestroy clears the listener if the handler is non-null, unregisters, and then calls super. The only problem is whitespace: these tabs differ from the four-space indentation used elsewhere, so the file looks different in each viewer and makes future edits harder to review.

I will re-indent every line inside the class from tabs to four spaces per level and change nothing else. I won't touch the imports, the class declaration, the comment text, or the order of statements. I'm keeping the onDestroy ordering, listener cleared and activity removed before super.onDestroy(), exactly as it is. I'm also keeping the null check, because it protects the case where onDestroy runs without the handler ever being set up. A reformat-only change should carry no semantic edits, so reviewers can confirm it is whitespace-only. It is tempting to also tidy the Javadoc-style block comment inside onDestroy or the missing space in "*应答报文处理器", but I'll leave those alone so the change stays purely about indentation.

Nothing else needs to change. Subclasses depend only on the protected and public members, and none of their signatures move. There is no behaviour to test. The check is that the file still compiles and that a whitespace-ignoring comparison shows no difference. It's probably worth confirming the file is saved in a Unicode encoding so the Chinese comments survive, and checking whether other files in the project still use tabs and need the same treatment.